The Logger class carries a pile of one-letter static aliases. Some of them are misleading, such as `b` for error and `g` for warning, and some duplicate clearer methods. I want the confusing or redundant short forms gone so that call sites use the descriptive method names and the logging API stays unambiguous.

Logger currently exposes several single-letter wrappers that forward to the real methods. `b(tag, message)` calls `error`, `g(tag, message)` calls `warning`, `i(tag, message)` calls `info`, and there are two `e` overloads. One `e(tag, message)` goes to `error`. The other `e(int level, tag, message, throwable)` goes straight to `log`, even though its name suggests error level. That four-argument variant is the same as the existing `error(int, String, String, Throwable)`, which also just calls `log`. These names make it unclear at a call site which level is being logged. I am dropping `b`, `e` (both overloads), `g` and `i`. `error(int, ...)` stays, along with `d` and the other debug-forwarding wrappers around it.

Removing public static methods breaks every caller. So I need to search the project for `Logger.b`, `Logger.e`, `Logger.g` and `Logger.i` and rewrite each call to `error`, `warning`, `info` or `error(int, ...)` as fits. Any static imports of these names also need checking. A compile of the whole project is the real check here. A test, if wanted, should only confirm that `error`, `warning` and `info` still reach `log` with the expected level.